Fragments such as HomeFragment, SearchFragment and LeftPanelFragment register broadcast receivers on their hosting activity's context and never unregister them. The receivers outlive the fragment's view, which leaks it and lets stale callbacks touch dead views. Each receiver should be released when its fragment's view goes away.

Today each fragment's initReveiver calls ct.registerReceiver with an anonymous BroadcastReceiver and keeps no reference, so nothing can unregister it later. ct is the hosting activity, set in init, and the activity keeps the receiver alive after the fragment's view is torn down. The receiver then holds the old view and can update it, and a recreated view probably registers a second copy. I'll give BaseFragment a protected receiver field, have subclasses assign it inline where they register, and unregister it in onDestroyView before calling super. The activity bases get the same kind of field, unregistered in onDestroy.

I choose onDestroyView, not onDestroy, because the receiver touches views. A fragment that never registers leaves the field null, so the null check skips it. ct must already be set by init, which holds if registration went through it. One field holds one receiver, so a fragment that registers two would leak the first. I still need to check whether a recreated view runs initReveiver again and whether ct could be a different activity at that point. A test should rotate or replace a fragment and confirm that the loc.result broadcast no longer reaches the old view.